The holiday-stay flow callback has two failure modes. When an approval update arrives without a bed assignment, the handler crashes on the empty bed value instead of just recording the approval status. When a new submission lists several students and one lookup fails, the students processed before it are already saved, which leaves partial records behind. A bed-less approval should update cleanly, and a submission with any bad student should save nothing.

In the approval branch, for each matching HolidayStay the handler sets the approval status and then always calls Long.valueOf(bedId.trim()). If the flow sends no bedId, that call throws, either a NullPointerException or a NumberFormatException for an empty string, so the approval is never stored. I'll guard the bed assignment with StringUtil.isNotBlank(bedId), and only when it passes parse and set it. The status update and updateById still happen either way, so a record that already has a bed keeps it when no new one is sent. A non-blank value that isn't numeric will still throw, as it does today.

In the creation branch, the loop over sonform_colorful_egg_stuInfo_1715581420615 calls holidayStayService.save(hol) for each student and returns R.fail("获取学生出错") as soon as a lookup fails. Any rows saved before that failure stay in the table. I'll build every HolidayStay into a list first and save them only after the loop finishes, so an early return leaves nothing written. Wrapping the saves in a transaction could also work, but I'm not sure the controller runs inside one. Collecting first is simpler and doesn't depend on that. Tests should cover a blank or missing bedId still updating the status, and a failing second student leaving zero rows saved.